When beautify is disabled, setting up the captured-frame processing pipeline breaks, because the chain always expects a beauty filter. When beautify is enabled, that filter is never initialized before use. Processing should work in both modes, so that turning beautify off simply passes camera frames straight to output.

Today the setup code creates mBeautyFilter only when mEnableBeautify is true, sets its smooth and whiten degrees, and then unconditionally chains mCameraInputFilter to mBeautyFilter and mBeautyFilter to mOutputFilter. With beautify off, mBeautyFilter is probably still null at that point. Calling addTarget on it then fails, or at best passes null as a target. Separately, the GPUImageBeautifyFilter is built but init() is never called on it. Its GL program and child filters probably aren't set up before the degree setters and rendering run. The other filters here are likely initialized elsewhere, which still needs a look.

I call init() right after constructing the beauty filter, before setting the degrees, since those setters probably write uniforms. I make the chaining conditional: with a beauty filter the chain runs camera, beauty, output; without one, camera connects directly to output. I prefer this over always building a beauty filter with zero degrees, because that would waste a GPU pass. A test should run frames through the pipeline with beautify both enabled and disabled and confirm output arrives at the listener in each case.